The image picker's request code is hard-coded as the literal 188 in many places: the calls that launch the picker and the onActivityResult handlers that receive its result. These have to stay in sync by hand. The launching and handling sides should clearly refer to the same shared picker request code, so that no handler silently stops matching.

Right now each picker launch calls forResult(188), for example in ImagePermissionCallback and AcademicGalleryPermissionCallback. Each receiver matches on `case 188` or `requestCode == 188`. That includes this hospital-research fragment's result switch and several other fragments and activities. Nothing links the launch number to the handler number except that the same literal is typed in both places. The comment above the case even calls it "Request 188" to explain what it is. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST. I use that rather than defining a project-level constant, so every site points at the library's own name. A switch case label needs a compile-time constant, and I expect this one to be a static final int, but that is worth confirming.

This only works if I update both sides together. I go through every forResult call and every handler in the same pass. Leaving one caller on a literal that differs from the constant would break that path. The handling logic stays as it is: compressed paths are still appended, so repeated picks add up and duplicates are kept. A useful test would pick an image in one of these screens and check that it shows up, which confirms the launch and result codes still match.